The occupation dress-up match world still uses the old audio and locale classes, AudioHandle, AudioListener, LocaleHelper and the speak call. The other course worlds are moving to a single sound and language API under core.base.app. This world needs to follow so the project builds against one API and its spoken prompts and completion behaviour stay the same.

Today OccupationMatchDressupWorld imports AudioHandle, AudioListener and LocaleHelper. In onStart it checks LocaleHelper.getLocale() against Locale.ENGLISH. English plays "i_a_1" and the answer, and any other locale also plays "i_a_2". Later it calls speak(answer, …) with an AudioListener whose onComplete(AudioHandle) calls game.updateProgress(). Sibling worlds are being switched to core.base.app.sound.Sound, SoundListener and core.base.app.language.LanguageUtils, so this file has to move to those types as well.

The edit is mechanical. LocaleHelper.getLocale() becomes LanguageUtils.getLocale(). The listener becomes a SoundListener with onComplete(Sound), and speak becomes playSound(answer, listener). The closet world already uses that form. I keep the English-only branch exactly as it is. Because equals also compares country, a locale like en_US still takes the longer prompt, and I don't change that here. The parameter name audioHandle can stay. A test should confirm that the answer sound still triggers updateProgress once it completes, and that the prompt sequence still follows the locale.